The code that reads the player's media list compares the media type ID against bare numbers such as 4, 18, 17, 19, 5, 14, 16, 2, 6, 12 and 1. The same numbers repeat in several classes: the list parser, the download checks, the refresh-time rules, the plugin detection list and the lifespan checks. A reader has to remember or look up what each number means, and a typo would go unnoticed. Each media type should have one named definition that every place uses. Behaviour must not change: every branch should still match exactly the same type values as today.

Today `MediaMultipleList` branches on `tipoMidiaID` with raw integers. 4 separates campaigns from ordinary media in the parse loop, in `AddCampaign`'s `optInt` default and in the debug dump. In the URL-building branch, 18 handles built-in player plugins, 17 and 19 take their URL from the plugin's JSON configuration, 5/14/16/2 keep the file name, 6 uses `mediaNome`, and 12 pulls a numeric prefix out of the name. The two file-existence checks repeat the same chain. Elsewhere, `Utils.TIPOS_MIDIA_PROPRIOS` holds {2, 5, 6, 12, 14, 16, 17, 18, 19}, `MediaListCommom` picks refresh limits by type, and `MediaStore` and `MediaStoreStruct` test for 1 to mean video. The only hint of meaning sits in scattered comments like "// video" and "// ClimaTempo".

The problem is readability and the risk of drift. The same set of values is written out in several places, and the Instagram/Facebook split depends on readers knowing that 19 and 17 are which. I'll add a nested holder, `DEFS.TIPO_MIDIA_ID`, with one `static final int` per type: VIDEO=1, RSS=2, CAMPANHA=4, PLUGIN_NOTICIA=5, WEBSITE=6, FLASH_PLUGIN=12, PLUGIN_HTML5=14, PLUGIN_TEMPLATE_HTML5=16, PLUGIN_FACEBOOK=17, PLUGINS_TVPLAYER=18, PLUGIN_INSTAGRAM=19. The names follow what each branch does, such as `DEFS.PATH_FACEBOOK`, `DEFS.PATH_INSTAGRAM`, `DEFS.PATH_RSS` and the ClimaTempo handling under 18. Keeping them in `DEFS` matches where the path constants already live, and they stay plain ints. I could use a Java enum instead, but the values arrive as ints from JSON via `getInt`/`optInt`, are stored as int fields, and are passed to `Utils.IsPlugin(int, int)`. An enum would force conversions at every boundary for no gain. Making the fields static final primitives also keeps them compile-time constants, in case someone later turns these chains into a switch.

I have to be careful about which literals are not media types. `mediaId == 6` for ClimaTempo, `mediaId != 36727`, `fileID == 6`/`13` in `MediaListCommom`, and `mediaType == 2` in `MediaStoreStruct` compare media IDs or a different type field. They must stay as they are. Replacing the 6 in `mediaId == 6` with WEBSITE would compile and be wrong. The `mediaTypeID` in the URL builder does hold the TipoMidiaID, so it gets the constants.

Besides this file, the same substitution goes into `Utils.TIPOS_MIDIA_PROPRIOS`, the limit chain in `MediaListCommom`, and the video checks in `MediaStore` and `MediaStoreStruct`. Those two struct classes need an import of `DEFS` from `MyUtils`. `MediaListCommom` probably gets `DEFS` through its package already, but I should check that. The existing comments that mention "Type 19" or "tipoMidiaID 4" still describe the behaviour correctly, so I can leave them.

On edge cases: ordering in the else-if chains matters. `IsPlugin` is checked first and the first match wins, so I keep the order exactly and only swap literals. The 5/14/16/2 branch intentionally does nothing, and that stays. The campaign default for a missing "TipoMidiaID" must still come out as 4.

For tests, the main thing to pin is that each constant equals its old literal, so a unit test asserting the eleven values catches any mistyped mapping. Beyond that, parsing a small JSON list with one entry of each type should produce the same `MediaStore` fields and the same existence-check results as before. It should also confirm that a row with TipoMidiaID 4 goes through `AddCampaign`, and that `IsPlugin` still returns false for every type in the own-handling list.